The ad-loading code in NativeAdManager is cluttered with statements that do nothing. There is a bare `new Date()` before the load-in-flight check, and a `new Intent(context, AdNativeActivity.class)` whose result is thrown away in the two show paths. There are also explicit `(yq)` casts on the builder returned by `zp.d(...)`. These make the class harder to read and suggest side effects that do not exist. I want them gone with no change in behaviour, consistent with the same tidy-up in the other ad managers and adapters.

Right now the native load path constructs a Date and discards it before checking `ad.loading` and `ad.isLoadedFlag()`. Both show paths build an Intent for AdNativeActivity and never use or start it before inflating the loading dialog. Neither allocation feeds anything. A `Date` constructor and an unused `Intent` constructor have no observable effect, so removing them cannot change what the user sees. I still plan to double-check that nothing later in those methods was meant to reuse the Intent. If one was intended to launch the activity, that is a separate bug, not something to paper over here.

The `(yq)` casts sit on the result of `new zp(...).d(context, false)` in both builder sites. Dropping them only compiles if `d` already returns `yq`. The other files change the same way: `NativeAdAdapter` uses the same `zp` call without the cast, and `AppOpenManager` drops `(cr)` on `vp.d`. That strongly suggests the return types are already specific. The compiler will tell me immediately if I'm wrong. I'd rather remove the casts than keep them "for safety", because a redundant cast hides a real type mismatch if the return type ever changes.

The rest of the load logic stays as it is: the `setLoading(true)` guard, the `Preconditions.checkNotNull` call, the `ErrorLogger.logError` call, and the listener wiring. Nothing else in this file needs to follow. For verification, the class should compile cleanly. A load test should confirm that a second request is still skipped while one is in flight or already loaded, and that both show paths still display the "Loading AD..." dialog.